Tapping share on a video starts the save and share even when storage permission is missing. Tapping download in that state only asks for the permission, and share should behave the same way. When a download fails, for example a title that would save outside the video folder or a server answering 404, the app still acts as if the video was saved. It goes on to look for the file and may launch the next screen. It can also leave a half-written file behind. A failed download should keep no partial file, start nothing, and tell the user "Download failed".

Today `downloadVideo` returns nothing. It catches any `IOException`, logs it, and carries on, and `doInBackground` always returns null. So `onPostExecute` has no way to tell success from failure. It dismisses the progress dialog and then looks up the file by title plus ".mp4" as if the save worked, which for "share" means heading toward the chooser. Separately, the `imgShare` branch of `onClick` only sets `action`, starts the zoom animation and starts the `DownloadTask`. Share also saves to external storage first, but nothing checks the permission on that path, while download does check it.

For the permission gap, I'll mirror the download button. If `MainActivity.hasStoragePermission` is false, request `WRITE_EXTERNAL_STORAGE` with request code 200 and break before the zoom animation and the task. A later tap then proceeds once the permission is granted.

For failure reporting, I'll use the AsyncTask result that is already there. It is simpler than adding a flag field. `downloadVideo` returns the saved file's path on success and null from the catch, `doInBackground` passes that through, and `onPostExecute` shows a "Download failed" toast and returns early on null. To clean up in the catch, `file`, the output stream and the connection have to be declared before the try. If the stream was opened, I close it, swallow any close error, and delete the file. Deleting only when the stream is non-null matters. The canonical-path check throws before any file is created, and a bad title must not delete something that was never written. A 404 probably surfaces as an exception from `getInputStream`, after the output file has already been opened and truncated, so that case does need the delete. A `finally` disconnects the connection whether or not the download worked. I'm also dropping `setDoOutput(true)`. This is a plain GET with no request body, and on `HttpURLConnection` that setting can probably turn the request into a POST.

One thing needs care. Progress updates happen inside the loop, which I'm not touching. Success still closes the stream before returning the path, so the share and download lookups in `onPostExecute` keep finding the file under the same title-plus-".mp4" name.

The tests need matching updates. The share test now has to grant the permission first. The permission test should click both `imgDownload` and `imgShare` without permission, and assert request code 200 each time, no dialog, and no saved file. The escaping-title test becomes a failed-download test that covers two cases: a "../escape" title and an entry whose file name the test server answers with 404. For each case it waits for the progress dialog to close, then asserts the latest toast text is "Download failed", no activity was started, and the activity isn't finishing. At the end it checks that nothing escaped the folder and the save folder is empty. That last check is what proves the partial 404 file is removed.